ThemeManager reports a "current" theme key, but that value is only the last light theme picked while loading. It never reflects what the user has actually selected, and callers rely on it as a fallback. The name misleads readers. Callers should ask for a default theme key instead, and the name should say so.

Today ThemeManager walks the theme array, puts each theme into themesByKey, and sets currentKey to the key of every light theme it meets. The last light theme wins. If there are no light themes, the field stays null. Nothing updates it after construction. Every caller uses getCurrentKey() as a fallback: SettingsFragment seeds "pref_theme" with it when the preference is absent, and the themed activities pass it as the default to prefs.getString. So it is really a default, and "current" invites someone to treat it as the live selection. I'll rename the field to defaultKey, the getter to getDefaultKey(), and the construction comment to match. I'm not adding a separate setter or tracking the real current theme, because that state already lives in SharedPreferences.

Behaviour stays identical. The null case, with no light theme, is unchanged and still flows into getThemeResId. Every caller of the old getter has to move over. I know of SettingsFragment, DefaultThemedActivity and AltThemedActivity, and I should search the project for any other uses. A test should check that getDefaultKey() returns the last light theme's key, and null when there is none.